When a device answers during the clone-HiLink-ID or SPEKE negotiation, the reply goes on to the key-agreement processor with a callback whose retry budget is always set back to 3. Whatever retries were already spent are forgotten, so a device that keeps answering badly can make the negotiation retry over and over instead of giving up within its limit. The retry count already in use should carry through each reply step, so that the overall number of attempts stays bounded and callers get a final result in predictable time.

In both processCloneHiLinkIdResponse and processSpekeResponse, once the reply string and device id pass the emptiness check, the code parses the JSON and calls DeviceProtectionProcessor, handing it a new callback object. That new CloneHiLinkIdCallback or SpekeCallback is built with a literal 3 as its retry count, plus the incoming callback's deviceId, ip and inner callback. The comments above both methods even say "a fresh retry budget". The incoming callback already has a retryCount field. Probably the retry path lowers it on each attempt, but that still needs a look. Throwing it away on every reply means the limit never really holds across a full request/response cycle.

The fix is to pass the incoming callback's retryCount into the new object in place of the literal, in both methods, and to update both comments to say "current retry budget". I could reuse the incoming callback instance directly rather than building a new one. But building a copy keeps the current structure and leaves whatever else the constructor does alone, so I am only swapping the value. I also need to confirm where retryCount is decremented and checked, so that carrying it over really ends retries at zero and does not let the count go negative. If the first callback is built elsewhere with some other starting value, that value will now carry through, which is what I want.

The empty-parameter path and the JSONException path stay as they are. They only log and never reach the callback, which the existing comment in processCloneHiLinkIdResponse already notes for the JSON path. A test should start a negotiation with a known retry count, feed in a reply, and check that the callback given to the processor has that same count and not 3. A second test should drive repeated failing replies and check that attempts stop once the starting budget runs out.